On the vocabulary test screen, both placement and checkpoint, two controls are blank. The round button beside the title closes the test but shows nothing and has nothing for a screen reader to announce. The full-width button under the answer options lets a learner skip a question but has no label, so people don't know it exists or what it does. The close button should show a close icon with a spoken description, and the skip button should read as a "don't know" choice. A skipped question should always count as wrong.

In VocabTestScreen, the header row has an IconButton with an empty content lambda, sized at 40.dp and styled with glass(CircleShape). It calls onClose but draws nothing inside the circle. In Question, the TextButton that calls onAnswer(null) is also empty. It is enabled only while choice is null, so it works but cannot be seen. The cause is the same in both cases: the content slots were never filled.

For the close button I'll use the Material Close icon, Icons.Filled.Close, inside an Icon. For its content description I plan to reuse R.string.review_close, which probably already exists for the same close action on the review screen, rather than add a new string. The skip button gets a Text reading R.string.test_dont_know. That resource still needs checking, and it needs adding in every locale file if it is missing. These additions need the imports for Icons, the Close icon and Icon.

Grading currently passes the nullable term straight to question.isCorrect(term), and the comment above the skip button says the null answer "is graded by isCorrect". I'd rather the rule live at the call site: correct is term != null && question.isCorrect(term). That makes "don't know" always wrong, whatever isCorrect would do with null, and it still type-checks if isCorrect probably takes a non-null String now. I'll rewrite the comment so it says the skip counts as wrong. The feedback flow stays the same: choice becomes term to correct, and the wrong-answer delay applies to skips as well. That makes sense, because the correct option stays highlighted long enough to learn from it.

There are two cleanups in the same file. The ErrorBanner call uses error.errorText() as an extension. Other screens now probably import a top-level errorText from com.lorvinor.wordmate.ui, so I'll call errorText(error) to match. That import and the function's signature still need confirming. The onboarding titleRes import is unused here, so it goes.

Edge cases: once choice is set, answer returns early, so a fast double tap on "don't know" cannot record two answers. The button is also disabled while feedback shows. A test should pin down three things. Tapping "don't know" records the question as wrong and advances after the wrong-answer delay. The close button has the review_close content description and calls onClose. The skip button shows its label and is disabled while feedback is on screen.